In the photo gallery's folder list, when a user deselects a picture whose path contains special characters, every cached copy of such pictures is removed from the selection, not just the one they tapped. Other selected special-character pictures silently disappear. Deselecting should remove only the copy belonging to that picture and leave the rest of the selection intact.

When a picture path has special characters, the code copies the file to a new name, pname, and adds that copy's path to the static cachedPaths list and to the selection. On deselect, the containSpecialChar branch loops over all of cachedPaths. It removes from c_fragment_activity_input.selectedPictures, and from cachedPaths, every entry found in the selection. The original path is never consulted, so one deselect wipes all cached selections. The loop also removes from cachedPaths while indexing forward, so it skips elements. The root problem is that nothing records which copy came from which source path.

I'll keep a static HashMap from original path to copied path, filled in at the moment path is reassigned to pname. On deselect I remove the mapping for the incoming path and, if one exists, drop just that copy from both selectedPictures and cachedPaths. This also removes the fragile mutate-while-iterating loop. If no mapping exists, nothing is removed, which is acceptable. The map is static like cachedPaths, so it probably needs clearing wherever cachedPaths is reset; that still needs a look. A test should select two special-character pictures, deselect one, and check that the other remains selected and cached.